The HTTP pipeline coroutine class no longer compiles against ktor 2.3.13. It assigns the processed response back onto the call and calls the call validator's `processException` and `validateResponse` directly, but the ktor library does not make these accessible to outside code. We need the class to build again and behave exactly as before. The receive-pipeline result must still be stored on the call before proceeding. Registered validators and exception handlers must still run on request failures and on responses, with the same request objects. Their own exceptions must reach callers unchanged, so error handling and validation keep working.

The coroutine branches on `kind`. In the receive branch it runs the client's `receivePipeline`, writes the resulting response onto the call with `subject.response = response`, and proceeds. In the two failure branches it unwraps cancellation, builds or fetches the request, and hands the cause to `validator.processException` before rethrowing. In the send branch it executes the request and calls `validateResponse` on the returned call's response. Against ktor 2.3.13 none of this compiles. The call's response setter is probably not public. `processException` and `validateResponse` are private suspend members of `HttpCallValidator`, and the library offers no public way to reach them.

These are two different kinds of restriction, so they need different fixes. For the response setter, I think suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on an explicit `setResponse` call is enough. That only tells the compiler to look past Kotlin visibility, and it probably works because the setter is visible enough at the bytecode level. The same trick would fail for the validator members. Private Kotlin members compile to private JVM methods, so a suppressed direct call would compile and then break at runtime with an access error. For those I'll use reflection. A small private extension on `CallValidator` looks up the declared method by name with its exact parameter types and makes it accessible.

The reflective call is tricky because these are suspend functions. The JVM method takes a trailing `Continuation`, so the lookup must append `Continuation::class.java` to the declared types: `Throwable` and `HttpRequest` for `processException`, and the response type for `validateResponse`. Inside `suspendCoroutineUninterceptedOrReturn` I pass the current continuation as the last argument and return whatever comes back. That value is either the result or the suspension marker, so a validator that really suspends resumes correctly. `invoke` wraps thrown exceptions in `InvocationTargetException`, so I unwrap it and rethrow `targetException`. Otherwise a validation failure would surface as a reflection wrapper. If a later ktor renames or changes these methods, `getDeclaredMethod` fails with `NoSuchMethodException`, which at least fails loudly. Looking the method up on every call is a small cost I accept for now.

Tests should cover four things. A registered exception handler must receive the original cause and the right request in both failure branches. An exception thrown from a response validator must reach the caller as its own type. A validator that suspends must complete normally. Later stages must see the response produced by the receive pipeline.